The view lookups in FoodUserInfoHeader's bind code cast the result of findView explicitly, even though findView already takes the target class. These casts are redundant noise that trip lint warnings and make the card code harder to read. Tidy them up without changing behaviour.

In the bind path, the header card fetches five views: the user info LinearLayout, the left ImageView, and the title, subtitle and action TextViews. Each is read through findView(view, id, SomeClass.class) and then cast to that same class. Because findView is passed the class, it is probably declared generically and returns that type, which makes the casts redundant. That is presumably why the IDE flags them. I'll drop the casts and keep the id, the class argument and the field each lookup is assigned to exactly as they are, so runtime behaviour should not change.

Before relying on that, I want to confirm findView's signature in BaseCardProvider. If it returns Object or View, removing the casts would simply stop the file compiling, so the compiler itself is the main check. The analytics call and the title visibility logic stay untouched. The change needs no new test beyond the existing card rendering still binding all five views.